On the record detail screen, the share button sometimes shares the wrong picture. Pictures whose cached files are missing get no page in the pager, so when one is skipped, the page the user is looking at no longer matches the same position in the list of picture names. Tapping share on a later page then sends a different photo, or none. Sharing should always send exactly the picture on screen. Separately, opening each cached picture leaves its file stream open, which leaks handles each time the screen loads.

Right now getList walks mPicUrlList and builds a page bitmap only for names whose cached file passes its checks. The share click handler takes currentPhotoPos, the pager's position, and indexes straight into mPicUrlList. Its bounds guard checks the position against mPicUrlList.size(), so it does not catch the mismatch. Once any name is skipped, every later page's position is off by the number of skipped entries, and the share sends a neighbouring file or one that doesn't exist.

Filtering mPicUrlList itself would also remove the skips, but that list is probably the record's full set of names and other code may depend on it, so I'd rather not mutate it. Recomputing the mapping from page to name on every click would mean redoing the file checks. Instead I'll keep a second list, mShownPicList, that getList fills in the same order it adds bitmaps, right next to strlist.add. Then page index i and name index i always line up. getList clears it at the start so a reload doesn't leave old entries behind. The share handler's guard and lookup both switch to this list, so an empty list still means sharing does nothing. I haven't confirmed that mPicUrlList is used nowhere else; that still needs a look.

In getBitmap the FileInputStream is opened and decoded but never closed. I'll add a finally block that closes it when it isn't null and logs any IOException, which needs the java.io.IOException import. A test should cover a record whose middle picture has no cached file. Sharing from the last page should send the last existing file. Calling getList twice should not grow the shown list.